View helpers are called through a class named ViewUtils2 across the app: the base activity, the search screen, the chat fragment and input bar, the share dialog, the lock password screen and more. The "2" suffix is unclear and makes the utility look like a temporary copy. Call sites should use a plainly named ViewUtils with the same hideKeyboard, setVisibleState, isVisible and toggleKeyboard behaviour. The goal is that new code has one obvious helper to reach for. Behaviour must not change.

In this search screen, BaseSearchActivity goes through ViewUtils2 for two things. It calls hideKeyboard on mEdtContent, guarded by a null check. It also calls setVisibleState to switch between mListView, mEmptyView and mTvFooter in showSearchResult, showEmptyResult and showListView. Other classes use the same helper, and some of them also use isVisible and toggleKeyboard. The need is only a rename. The odd suffix gives no meaning and invites confusion about whether there is a separate "original" class.

I'm moving every caller to ViewUtils in one pass rather than keeping ViewUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the problem I'm removing. In this file that means swapping the import and the qualifier at each call. The logic, argument order and the null guard in hideKeyboard stay exactly as they are. In showSearchResult, detachScrollListener and the empty-text assignment are untouched. The same holds for the empty-text assignment in showEmptyResult.

ViewUtils has to expose the same static signatures callers rely on: hideKeyboard taking a View and also taking an Activity, since BaseActivity passes `this`, plus setVisibleState, isVisible and toggleKeyboard. I still need to check whether a ViewUtils class already exists in com.talribex.swingers.util with overlapping or conflicting methods, because that would cause overload clashes. I also need to grep for any leftover ViewUtils2 references, including in files I haven't opened yet. No new test is really warranted; compiling the whole app is the check. Existing screen tests for the empty/list toggling should still pass unchanged.